In EpodViewModel, the attachment upload and ePOD submission subscriptions are started with no error consumer, and nothing tracks them. An error could reach RxJava's global error handler and possibly crash the app. An ePOD request that is still running when the screen's ViewModel is cleared keeps going and calls back into a ViewModel that is already gone. Both requests should handle errors without crashing, and an in-flight ePOD submission should stop when the ViewModel is cleared.

Right now uploadAttachment and submitEpod chain doOnSuccess and doOnError and then call subscribe() with no arguments. doOnError only runs as a side effect. With no onError consumer, RxJava probably routes the failure to its global handler, which by default crashes. Passing empty success and error lambdas to subscribe keeps the side-effect callbacks as they are and means the error counts as consumed. submitEpod also drops the Disposable it gets back, so a slow getEpodUrl call outlives the ViewModel and still reaches onEpodSuccess or onEpodError afterward.

For the ePOD call I'll keep each disposable as a cancel closure in a list, run every closure in onCleared, clear the list, and then call super. A CompositeDisposable would be the usual choice. I'm avoiding it so the ViewModel doesn't hold an Rx container type, though a plain list of disposables would work too. The list grows by one on each submission and is only emptied in onCleared, which is fine for a short-lived screen. For now, uploadAttachment still doesn't track its disposable. Tests should check that an error from getEpodUrl calls onEpodError and sets loading to false without crashing, and that clearing the ViewModel while a request is pending means no success callback arrives later.